Several local names in the Abomination boss class describe the wrong thing, which makes the attack logic hard to follow. The attack-rotation method calls the attack that just ended something that suggests it is being skipped. The bomb timing variable, the stagger sign in the linear attack, a lambda parameter and two redundant position aliases are all vague. Worst, the bomb attack's movement helper says the boss moves below the safe spot, while the code and its comment put it above. Please make these names match what the code does, with gameplay left exactly as it is.

This is cleanup only. I want every name in this class to say what it holds or does, and every attack to behave exactly as before: same rotation, same fuse times, same projectile positions and delays, same movement targets. No condition, constant or call order should change.

The worst name is in rollNextAttack. Its parameter is called ignore, but nothing is ignored. The method uses that value to pick what comes next. In phase 3 it cycles dice, laser, linear. In phases 1 and 2, dice leads to chips-circle or dagger, dash leads to rollSummonStyleAttack, and summon or bomb leads to linear or laser in phase 2 and dice otherwise. Anything unmatched, including -1, falls back to dice. The value is the attack that just finished, so I'll call it finishedAttack. That matches the Javadoc and makes each branch read as "after X, do Y". I'm renaming it everywhere it appears and leaving the branch order and the guards exactly as they are.

The bomb movement helper is the second clear problem. moveBelowSafetyCircle sends the move controller to bombSafetyX and bombSafetyZ at the target's Y plus BOMB_BOSS_OFFSET. The comment at its call site says the boss hovers above the target's height over the safe spot. So the name contradicts both the code and the comment, assuming the offset is positive, which the comment implies. I'll rename it to moveAboveSafetyCircle at both the declaration and the single call in the tick method. It is private, so no other class should refer to it, but I'll search the project to be sure. I'm not touching the argument values or BOMB_BOSS_SPEED.

The rest are local names. dettime in the bomb throw holds the extra ticks added to both bomb timings: 0 in phase 1, and up to 10 from m_188503_(11) in later phases. extraFuseTicks says that better. In the linear attack, offset is only ever 1 or -1 and flips the delay stagger each line, so staggerSign fits. I'll also avoid reusing the word offset there, since the chip circle code uses offset for a rotating vector. The dash-contact lambda parameter entity1 becomes other, so it no longer looks like a typo of the loop variable entity. In the chip circle, sx and sz were just copies of abomX and abomZ. I'll drop them and pass abomX and abomZ directly to m_6034_. The values are the same, because nothing between the assignment and the loop writes to either pair.

I considered bigger changes, such as turning the if-chain in rollNextAttack into a table per phase, or naming the 25 and 15 bomb timings. I'm leaving those out. A restructure could quietly change the fallback behaviour for -1 or for unknown attacks, and the goal here is a change that is obviously safe to review. Pure renames give that guarantee. Structural changes can come later, separately.

Since nothing changes at runtime, any test only needs to pin down that behaviour holds. For rollNextAttack, I'd check each finished attack in each phase against the expected next attack, including -1 falling through to dice. For summon or bomb in phase 2, only check that the result is linear or laser. The bomb check is that the boss's move target is the safe spot at the target's Y plus BOMB_BOSS_OFFSET. Beyond that, a compile and a quick in-game fight through all three phases should be enough.